The wrapper that renders the library section no longer matches how that section is now declared. The section now takes a narrower set of library actions instead of the whole view model, and a focus requester. It also takes no composer or changed-flags mask. The wrapper needs to call it in that form so the library screen builds and renders again.

Right now `ContentWrapper` stores the callbacks as a `LibraryViewModel`. Its invoke method computes `updatedFlags` from the fixed value 196609 and passes the composer and those flags into `DownloadScreensKt.showLibrarySection`. The section is now a plain Kotlin function that reaches the composer through its host. It takes an actions interface and a `FocusRequester` instead of the raw `q0.n_2` state. So the old call no longer lines up. `showProgressBar` and `showDiscoverSection` already get the same treatment in their invokers. I follow that pattern and drop the composer and mask from the call.

The field and constructor parameter become the actions type, so every place that builds a `ContentWrapper` probably still passes the view model. That only compiles if the view model implements the new type, which needs a check. I cast `modifierState` to `FocusRequester` at the call site rather than retyping the field. If some caller passes a different `q0.n_2`, the cast fails at runtime, so the constructing sites need a look. The `updatedFlags` local and its comment become dead after this and should be tidied. A test should render the wrapper and check that the library section receives the same store, filter, enabled flag, callbacks, modifier, focus requester and spacing.